In the share-members view for reminders, fetching user info for the bound members does not behave reliably. The expected count of pending user-info replies includes the "add" and "remove" button entries, so it never matches the replies that arrive. Also, the view keeps getting user callbacks after it leaves the screen. Completion should be detected correctly, and the view should only receive user events while it is shown.

Right now `RemindShareView` sets `mNeedGetUserInfoCount` to the size of `mBindList` before looping over it. The loop deliberately skips the "addMember" and "delMember" entries, because those are just the add and remove buttons, and only calls `mGotyeAPI.getUserInfo` for real members. So the expected count is larger than the number of requests, and whatever compares `mNeedGetUserInfoIndex` against it probably never reaches the finished state. I'll start the count at zero and increment it next to each `getUserInfo` call. That way the count matches the requests actually sent, rather than subtracting a fixed two, which would break if either placeholder were missing.

The view implements `GotyeUserListener`, but it does not tie that listener to its own lifetime. I'll override `onAttachedToWindow` to register with `mGotyeAPI`, removing any earlier registration first so a repeat attach doesn't add it twice. I'll override `onDetachedFromWindow` to unregister. Both guard against a null `mGotyeAPI`. I still need to check whether some other code registers this listener too. A test should pin down that a bind list holding only the two button entries yields a count of zero, and that the view gets no callbacks after it is detached.